Several dialog and view classes look up their resource and action maps through a redundant cast of Application.getInstance(CyveNiaApp.class) to CyveNiaApp. The call already returns the requested type, so the cast adds noise and probably compiler or IDE warnings. The lookups should read cleanly with no change in behaviour.

In EditConfigView, as in CyveNiaAboutBox, VMInfoView and CyveNiaView, the generated initComponents code fetches the ResourceMap and ActionMap by calling Application.getInstance(CyveNiaApp.class). It then casts the result to CyveNiaApp before calling getContext(). The cast is probably left over from code written against a non-generic getInstance. Passing the class literal already fixes the return type, so the cast is dead weight. I drop it and keep the call chain as it is. The same resource and action lookups still happen, so the title, the "saveConfig" action on jButton1 and everything else wired from those maps behave as before.

I make the same edit in each sibling view, so the pattern stays the same across the project. In CyveNiaView I also remove the needless String casts around the ListSnapshots command string. A test is hardly needed. Compiling cleanly and confirming that the dialog still gets its title and its save action bound is enough.